The sign-in test suite and the social steps helpers each tap a dialog's view in their own way. The sign-in test keeps a private copy that dispatches raw touch events and then settles the app, while the social steps helper presses and waits for frames. Tests should tap dialog buttons one consistent way, so that a tap on a dialog behaves the same wherever it is used.

Today SignInJobsTest has a private static touch(Dialog, View). It takes the view's centre from SocialSteps.centre. It then builds ACTION_DOWN and ACTION_UP MotionEvents by hand, 100 ms apart, sends them to the dialog's decor view, and calls StandInApp.settle(). SocialSteps has its own text-based tap. That tap finds the TextView under the decor view and fails with the visible text if nothing matches. It then takes the centre, calls press on the root, and waits on frames(shown.getOwnerActivity()). So there are two tap paths, and they wait for the app to answer in different ways. That is the duplication I want gone.

I'll pull the tail of the SocialSteps text tap out into a package-visible static touch(Dialog, View). It computes the centre, presses on the dialog's decor view and runs frames on the owner activity. The text-based tap then calls it once it has found its view. Both test classes sit in the same package, so package access is enough. In SignInJobsTest I delete the private copy and point the expired-code dialog tap at SocialSteps.touch. Keeping the private version would leave two kinds of wait in use. One thing still needs a look: frames uses getOwnerActivity, so the expired dialog probably needs an owner activity, or the wait may not reach it. The existing assertions pin this down. The positive button has to dismiss the dialog, finish the finalise activity, and leave result code 3.